Two tests in DiagnosticGestureTest each build a signed-in TouchInterceptLayout and hand-build two-finger MotionEvents with the same long MotionEvent.obtain call. They differ only in the action code: a plain ACTION_POINTER_UP, or one carrying the index bits for the second finger. The copies make the tests hard to read and easy to let drift apart, and adding another gesture test would mean pasting the block a third time. The test class should have one shared way to get a signed-in layout and to deliver a two-finger tap. What each test checks must not change.

Right now signingInOpensDiagnosticsWhoseRowsWork and tapsLiftingTheSecondFingerFirstCount each build a TouchInterceptLayout on the host Activity and call onPasswordMatched(host) on it. Each then builds its own array of two PointerProperties with ids 0 and 1, and passes a fresh MotionEvent.obtain result to onInterceptTouchEvent. The first test wraps this in a local twoFingerTap function. The second inlines it in a repeat(3) and uses ACTION_POINTER_UP with pointer index 1 shifted into ACTION_POINTER_INDEX_SHIFT. Apart from the action, the obtain arguments are the same in both: 2 pointers, default coords, 1f precision, zeros elsewhere. That sameness is why I want one helper.

I plan two private members at the bottom of the class. The first is a signedIn(host) function that returns the layout already past onPasswordMatched. The second is a twoFingerTap extension on TouchInterceptLayout that takes an action and defaults it to ACTION_POINTER_UP. An extension reads better at the call sites, as layout.twoFingerTap(), than a free function that takes the layout as an argument. The default parameter lets the first test stay bare while the second passes its index-shifted action. I could keep the local function and only copy it into the second test, but that keeps the drift problem I'm trying to remove.

Order of side effects needs care. In the first test, nextStartedActivity is read right after sign-in, and that value is later handed to buildActivity for DiagnosticActivity. So signedIn must do nothing beyond construction and onPasswordMatched, or the activity the test reads could change. Each tap must still get a fresh MotionEvent and a fresh PointerCoords array, as it does now, though each test currently shares one PointerProperties array across its taps. I'll build them inside the helper, not share them across calls. That keeps every call identical to the current inline construction, including the ids 0 and 1 from the array index. The helper returns whatever onInterceptTouchEvent returns. No caller uses that value today, so it makes no difference.

The checks themselves stay as they are. The first test still sends two taps, idles the main looper for 300 ms, and sends two more. It asserts nothing has started, then asserts that a fifth tap starts DiagnosticActivity. The second test still asserts that three taps lifting the second finger first open DiagnosticActivity. Both tests should behave exactly as before, so I'll run them and confirm they pass unchanged.